Decoding a completed-challenge view state crashes with a null-pointer error when the incoming data leaves out the optional `id` or `icon` fields. Those fields are meant to be optional, so such input should decode and use the view state's usual defaults instead of failing.

In `ChallengeCompletedSerializer`, the deserializer calls `throwMissingFieldException(bitMask0, 0x7FC, descriptor)`. That mask leaves bits 0 and 1 clear, so `id` and `icon` are not treated as required and a payload may omit them. The constructor call then force-unwraps `local0!!` and `local1!!`, so an omitted id or icon ends in a bare NPE instead of a default. That is the bug.

I'll replace the unwraps with fallbacks: an empty string for `id` and `SemanticIcon.Trophy` for `icon`. These should match the defaults declared on `ContentView.ChallengeCompleted`. I think they do, but I still need to check that class so the two don't drift apart. I could instead branch into separate constructor calls that let Kotlin apply the defaults, but with two optional fields that means several branches, and the fallback is simpler. The other fields keep their `!!`, since the mask check guards them. `local9` stays nullable as before. Tests should decode payloads that are missing id, icon or both and get the defaults, check that explicit values still win, and check that a missing required field still throws.